The doc comments on the KeyMessage interface are wordier than they need to be. The javadoc on the interface and on enabled() should be trimmed to one short line each while saying the same thing, so the interface reads more cleanly. Behaviour must not change.

KeyMessage declares type() and pressedms() and has one static helper, enabled(Player). That helper reads the player's world level data and game rules and checks BoundToBindModGameRules.ENABLE_BOUND_TO_BIND. The interface comment takes three lines to explain that type is 0 on key-down, or 1 on release with the held time in ms. The comment on enabled() adds "checked as the procedures check it". That phrase points at other code and adds nothing a reader of this interface can act on.

I'll fold the interface comment into a single line that keeps the 0/1 meaning and the milliseconds unit. I'll drop the trailing clause from the enabled() comment. Both are documentation-only edits, and the method bodies and signatures stay exactly as they are, so there is nothing new to test. Whether the comment still matches how callers actually check the rule probably needs a look elsewhere, but that does not block this edit.